Plain string joining is spread over several look-alike helpers in different packages, called format, join or concat, under both MessageFormatter and PathUtils names. The codebase should have one shared helper that everyone uses, so callers stop guessing which variant behaves how.

In HexChars, the date and time pattern builder throws IllegalArgumentException with "Unknown DateFormat style: " followed by the bad style. That message is built through app.text.MessageFormatter.format. Other files do the same job through util, strings or format MessageFormatter, or through PathUtils concat and join. Each only glues its arguments into one string, much as + would, so I am folding them into a single text.MessageFormatter.concat that takes varargs and appends each part with StringBuilder. A null part becomes "null".

For this file the work is small: swap the import and call concat in both default branches. The messages should stay the same, as long as the old format really did plain concatenation, and I still need to check that. I also have to check whether app.text.MessageFormatter has any callers left before I delete it.

A test should feed an unknown dateStyle and timeStyle and assert that the exception message is the prefix followed directly by the style value.